The speaker list adapter loads speaker header images through a chain of opaque short-named calls, and it imports MusicVisualizer from the dubbsynthesis widget package. The call chain is hard to read and maintain. The adapter should use the readable, named image-loading API and the right visualizer package, and keep the same behaviour.

Today, when SpeakerAdapter binds a row, it fetches the speaker's header image through a chain of calls whose names say nothing: f.c.a.b_2.a(activity), then .a(url), then .a(j_2.d), then .b(), then .a(holder.image). The surrounding code is moving to the named Glide, lifecycle, RxJava and OkHttp APIs, as DubActivity and the view models do. So I'm rewriting this chain as Glide.with(activity).load(speaker.getHeaderImage()).diskCacheStrategy(...).circleCrop().into(holder.image). I judge j_2.d to be a disk cache strategy and the bare .b() to be a circular crop. That fits round speaker avatars, but I want to confirm both before I commit to them.

I'm choosing DiskCacheStrategy.RESOURCE for that constant. That is an inference, and I need to check it against the library's values, because a wrong choice would quietly change caching. The MusicVisualizer import also moves to com.torsazo.melvilin.widget, so I need to check that the class really lives there and that its API matches. A quick test should check that each row shows a circular avatar for its speaker, and that an empty or missing header image does not crash the list.